The card-signing screen in the quick-pay flow still casts every view it looks up from its layout: text views, edit fields, delete icons, layouts and buttons. Those casts are redundant with the current generic view lookup. They clutter the setup code and trigger "redundant cast" lint warnings. Please clean up the view lookups in this fragment so they rely on type inference instead of explicit casts. Nothing the user sees or does should change. The aim is quieter lint output and setup code that is easier to read and keep consistent with the rest of the project.

Right now the fragment's view setup assigns about two dozen fields from v.findViewById, each behind an explicit cast such as (TextView), (EditText), (ImageView), (LinearLayout) or (Button). Most of them sit in one block near the top of the setup method. The three explain icons come a little later, after the bank protocol visibility check. A few more are scattered further down: bankEndView, bankIconView, and a second assignment to payButton just before the click listeners are set.

The casts are there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so every one of these casts is redundant and lint flags it. That is the whole need. No behaviour is wrong; the code is just noisier than it has to be.

Since each target is a declared field with a concrete type, dropping the cast changes neither the inferred type nor the runtime behaviour. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, the same as before, because the compiler inserts the cast. I could also add a generic wrapper or switch to view binding, but both are much larger changes that touch the layout pipeline. This pass should stay mechanical.

I need to find every cast in this file, including the scattered ones and the duplicate payButton lookup. Otherwise a stray warning stays behind. I'll leave that duplicate assignment as it is apart from removing the cast. Cleaning it up is a separate question, and keeping it means the behaviour does not move. The surrounding logic also stays as is: the hasDealInfo visibility toggle, the focus listeners, the ImageLoader icon setup and refreshPayButton. This relies on the project compiling against an SDK level where findViewById is generic. The removed casts assume that, and I should confirm the compileSdk setting before relying on it. Call sites that pass a view to another method need no change, since the fields keep their declared types.

Edge cases are few. If any of these fields were declared as a plain View, or as a supertype, the inference would still compile, just to that declared type. The thing to check is that no field is declared as a narrower type than its layout element provides. That would have been a latent crash before too, so nothing gets worse here. Other fragments in the project may carry the same pattern, and they can be cleaned the same way in later passes.

For testing, behaviour should stay identical, so the useful checks are a clean compile with the redundant-cast lint warnings gone for this file, plus an existing UI or instrumentation test that opens the sign-card screen. That test should confirm the views inflate and bind without a ClassCastException. It should check that the bank name and card tail number show, that the protocol layout's visibility follows hasDealInfo, and that tapping the pay button and the explain icons still reaches onClick.